The view binding classes name the parameters of their static inflate methods from, viewgroup and flag. These names say nothing about what the arguments do, and the Javadoc repeats them. Callers should see the standard names inflater, parent and attachToParent, so the contract is clear without reading the body.

GameRoleItemBinding.inflate(LayoutInflater from, ViewGroup viewgroup, boolean flag) always inflates R.layout.game_role_item with the given group as parent and attachToRoot false. It calls viewgroup.addView only when flag is true, then returns bind(view). The behaviour is fine, but the names hide the meaning. The Javadoc also has to say "when flag is true, viewgroup must be non-null," which reads poorly.

I'll rename the parameters to inflater, parent and attachToParent. These match the usual LayoutInflater vocabulary. I'll also update the Javadoc so it reads "when attachToParent is true, parent must be non-null." Logic stays untouched, including the fact that a null parent with attachToParent true still throws at addView. Sibling bindings such as RecommendItemBinding, MyDickerBinding and RechargePopwindowBinding get the same rename for consistency. Where a one-argument inflate overload exists, it changes too. The rename is source-compatible for callers because Java parameter names aren't part of the call signature. A test only needs to confirm that attach and detach behaviour is unchanged.